The file-browser adapter classes have names like FileBrowserAdapter2 and FileBrowserAdapter3 that say nothing about what each one does. Readers can't tell the generic entry adapter apart from the local file-system one. The classes should carry descriptive names, with every caller, subclass and test updated to match.

FileBrowserAdapter2 is the abstract BaseAdapter that renders file and folder entries. The Dropbox, Drive and local browsers all extend it, and FileBrowserActivity casts the list adapter to it for goUp, refresh, uncheckAll, navigateTo and the rest. FileBrowserAdapter3 is the local file-system subclass. The numeric suffixes are the whole problem: they hide the role of each class. I'm renaming the base to BrowserEntryAdapter and the local subclass to LocalFileBrowserAdapter. This is a pure rename with no change in behaviour, so I'm not extracting an interface or merging the classes.

The rename reaches everywhere the type is named: constructors, the factory methods createDropboxAdapter, createDriveAdapter and createBrowseAdapter, getAdapter(), the casts in the activity and in CompatController, and this test's names() helper, which takes getAdapter()'s result and walks getCount() and getItem(). The test only needs the new type name so it compiles and keeps asserting the same entry names. Any remaining references, such as layouts or other subclasses, still need a search.